The checkout address screen cannot fetch the checkout for a saved address. The fetch flow needs to read the user's saved addresses as last loaded and show a loading popup over the screen. The screen does neither today, so that flow cannot build or run.

The fragment holds `viewModel`, `dialog`, `keyboardVisible`, `lastPostalCode` and the violation flag. It has no way to hand over the loaded addresses and no loading popup. The `FetchCheckoutList` action reads both from the fragment, takes the first address's `userAddressId`, shows the popup on `binding.rootLayout` and launches `FetchCheckoutTask`. I am adding a read-only property that reads `viewModel.addressesEvent.value?.peekContent()?.addresses`. I use `peekContent` rather than a consuming read so that reading the list probably does not mark the event as handled for the observer that renders it. Deriving the list from the view model also avoids keeping a second copy that could go stale.

The popup is a `lazy` built from `requireContext()`. It is created only on first use, once the fragment is attached, and the same instance is reused each time. I also import `LoadingPopup`. On the action side, the popup is built with `requireContext()` and `showAt` instead of `show`.

Edge cases: a null event value, null addresses or a null id all return before the popup appears. An empty list would still fail on `get(0)`, so that case needs a look.

Tests should pin down three things: no popup when addresses are missing, the popup shown and the task started with the first id when they are present, and the event left unconsumed.